The schedule paging source no longer builds against the reworked shared network-resource base class: its overrides don't match the base's current hook names and parameter types. It should compile again and keep its existing schedule mapping and no-cache loading behaviour.

Right now SchedulePagingSource overrides mapCloudToDomain with a nullable AthleticsResponse and overrides shouldFetchFromDisk to return false. The base class has been reshaped, as the calendar and news fetchers show. The cloud response reaching mapCloudToDomain is now non-nullable, and the disk-or-network switch hook has a new name. So both overrides here fail to match. I'll make the parameter non-null and move the false return onto the renamed hook, the way the sibling fetchers are being adapted.

The mapping body can stay as it is. Null-safe calls on a non-null receiver still compile, and nested null fields keep giving an empty list, zero or false. The class's own type arguments may also need reordering to the new domain, disk, cloud order, so I'll check that. I'm not sure whether returning false from the renamed hook still means "always go to the network", as the doc comment says. I'll check how the base class reads it before relying on it. A test should pin that a load really hits the network and that null nested fields still map to defaults.